The sidebar's account section lists signed-in accounts but offers no way to add another one from there, so users have to find the setting elsewhere. There should be an "add account" row at the end of the account section, labelled with the existing add-account setting title. Separately, sidebar groups that are meant to be hidden still leave blank gaps, because a hidden group header still takes up vertical space. Hidden groups should take no space at all, so the sidebar looks tidy.

Today getChildrenCount for GROUP_ACCOUNT returns accounts.size() and getChild returns accounts.get(childPosition), so the section is purely the account list. For hidden groups, getGroupView reuses or inflates the simple_expandable_list_item_1 TextView, clears its text and sets it to View.GONE. In a list that does not collapse the row: the list still gives the item its height, which is where the empty gaps come from.

For the add row I make the account group report one extra child and have getChild return the label string from pushks_title_setting_addaccount when childPosition is at or past accounts.size(). The child view then needs a branch for a String child that sets it as text; otherwise it would fall through to setText(null) and render blank. I prefer this to a separate group or a footer view, because it stays inside the existing child machinery and appears only under the account header. For hidden groups I return a bare new View(context) before touching the TextView, which has no content and so no height. Recycling remains fine: the existing instanceof TextView check means a plain View passed back as convertView is never cast, and a fresh TextView gets inflated instead.

Elsewhere, anything that treats every account-group child as an AccountProfile, such as the child click handling, child ids, or selection, probably needs a look so the extra row starts the add-account flow and does not fail a cast. Tests should pin down several things. The account group's child count should be the number of accounts plus one. The last child should be the label string, and its view should show that text. A hidden group's view should not be a TextView.